When nobody is signed in, opening the shop authentication info screen still sends its request to the server, even though the screen has already been closed and the user sent to sign in. A signed-out user should see the "未登录" toast and be taken to the login screen exactly once, with no server request made.

In ShopAuthInfoActivity.onCreate, mInit runs first so the views show the cached login user's data. It is then followed unconditionally by initData, which sends the request. When there is no logged-in user, mInit probably toasts "未登录", starts LoginActivity and finishes the activity. Because onCreate goes on into initData regardless, a request is still issued for a screen that is already closing. Depending on how the login redirect works, it may also cause a second redirect. The smallest fix is to check isFinishing() after mInit and skip initData when the screen has closed itself. I prefer this to repeating the login check inside initData, because it holds for any reason mInit closes the screen. I'll also update the onCreate comment to say so.

In ShopJobsTest, after the existing signed-in checks, I log out with LoginHelper.logout and open the screen again with shopId "2001". The test should assert that the last toast is "未登录" and that LoginActivity is started. It then checks that a second started() call returns null, which pins down that only one activity is launched. Confirming directly that no request goes out may need a look at how the test base records network calls.